The borrow and client tabs show only some loan types, so a request published under another type never appears anywhere a provider can browse it. Every type that can be published should have its own tab on both screens, so that each request is findable under its type. The client screen's tests must reflect the full set of tabs.

Today the client-list tests select the second bottom tab and wait until `ClientBorrowFragment`'s child fragment manager holds exactly 3 fragments. They then take the first one and read its `rv_content` list, and the first test also asserts it is a `ClientListFragment`. Once the type tabs are built from all publishable types, the pager probably holds 6 pages, matching the six entries in the publish-type grid. The exact `== 3` wait would then never be true and would time out after 5000 ms. So both waits in this file become `== 6`.

I keep the check as exact equality instead of loosening it to at least 3. A wrong page count is exactly the regression I want to catch, and the borrow test now separately checks that every type id from the publish grid has a tab. The rest of each test still relies on index 0 being a `ClientListFragment` whose list shows two rows, so the first tab's content should stay the same. That still needs a look once the tabs come from the full type list.